The date-picker library's calendar class has been renamed, so the activities that still refer to the old name, including this personnel-introduction screen, no longer compile. They should build against the new name, and picking a single day must behave exactly as it does today.

In this activity, `selectedDate` is held as a `calendar.Calendar2`. The `SingleDayPickCallback` handed to the prime date picker also declares `onSingleDayPicked(Calendar2 ...)`. The picker library now calls this type `PrimeCalendar`, so the import, the field type and the callback parameter all have to follow the rename. The override has to match the callback's new parameter type exactly, so a typealias or wrapper in app code would not help. Renaming the references directly is the cleanest option.

The method body stays the same. `setDate` still gets `getMonth() + 1`, while `selectedDate.setDate` gets the raw zero-based month. I need to keep that asymmetry as it is, because sibling screens such as `EzafehkarActivity` and `OrderNoDeliveryChartsActivity` carry comments warning about this offset. Those screens and several others need the same rename, and the remaining callers still need a look. A test should check that picking a day gives `setDate` a one-based month and leaves `selectedDate` zero-based.